The user card adapter is hard to read because its names say the wrong thing. The field holding the value from AppSettings.getProfileUrl is called sessionKey, though it is a URL prefix for profile images. The local from AppSettings.buildCacheKey is called imageUrl, though it is a cache key. The country check uses a double negative. The names should match what the values are and the condition should read directly, so the next person editing image loading or the city/country label does not misread it. Behaviour must not change.

Today the adapter stores AppSettings.getProfileUrl(UserProfile.loadCurrent(host)) in a public final field named sessionKey. In the view binding, the result of AppSettings.buildCacheKey(user) goes into a local named imageUrl. When imageSettingsCode is 1, the image is fetched from AppSettings.buildUploadImageUrl(imageUrl). Otherwise sessionKey and imageUrl are joined to form the fetch address. In both branches imageUrl is also passed as the cache key. So the code calls a URL a key and a key a URL, and the comment about prefixes repeats the misleading name. The city line checks !(user.countryCode != 220), which is just countryCode == 220 written backwards.

My plan is a pure rename. The field becomes profileUrl, after the getter that fills it. The local becomes imageKey, after buildCacheKey and the existing comment that calls it the cache key. The condition becomes user.countryCode == 220 with the same two branches. I considered pulling the URL concatenation into a helper or moving the 220 check into LocaleTexts. I'm not doing either, because that changes structure, not wording, and I want this change to obviously keep the same behaviour. The StringBuilder concatenation stays as it is for the same reason.

sessionKey is a public field, so anything outside this class that reads it still needs a look, and those references have to move to profileUrl. Files around this one are getting similar clean-ups, such as clearer names in the block and message callbacks, so this fits that effort. The comments mentioning sessionKey and imageUrl must be updated too, or they will point at names that no longer exist. The comment saying only code 220 shows the city name stays true.

Edge cases are about keeping behaviour identical. A countryCode of 220 must still show the city name and any other value the country name. The upload branch and the prefixed branch must still get the same fetch string and cache key. A test should bind a user with countryCode 220 and one without, and check which label appears. It should also check that the loader gets the upload URL when imageSettingsCode is 1, otherwise profileUrl plus the key, with the key passed unchanged as the cache key in both cases.